Every ad adapter casts its `ad` field to `AdBase` before it reads `adId` or sets `page`. That cast is noise, and it needs an extra import in each file. I want the adapters to use the field's own type directly, so the code is cleaner and the compiler checks these accesses.

Right now `NativeInterstitialAd` writes `((AdBase) ad).page = page` in `setPage` and passes `((AdBase) ad).adId` to the `AdLoader.Builder`. The AdMob native, banner, splash, rewarded and interstitial adapters, plus the Facebook interstitial and rewarded adapters, all repeat the same cast. Each file imports `com.ralvodex.ads.model.AdBase` only for that. The cast hides the real type of `ad` and would only fail at runtime.

The cleaner fix is to declare `ad` in the shared adapter base classes with a type that exposes `adId` and `page` directly. Then every call site reads `ad.adId` or `ad.page` and the `AdBase` imports go away. I'll need to confirm the base-class field type really gives access to those members from these packages. Keeping a helper accessor would keep the indirection I'm trying to drop, so I'm not doing that. Behaviour should stay the same. A test should check that the ad unit ID passed to each loader, and the page set on show, match what was configured.